The app's model of what tapping a link or hint can do has no way to express several cases that already happen. These cases are searching the text of the open document, refining the current search with more words, filling a search-card field (as plain text or as a number with a dictionary code), a link whose target is denied, opening the list of documents a reference points to (optionally with the place in an edition), opening a non-document server page, opening the user's own documents, and handing an outside link to the app that handles it. The hint factories for in-document search and for the number field need some of these to build their results. All of these actions have to survive serialization like the existing ones.

Right now the sealed Action hierarchy ends with Unknown(url), which is the catch-all for a URL we can't classify. The usecase factories are already written against actions that don't exist. HintsFactoryTextF7 builds a text-search action tagged HISTORY_HINT. HintsFactorySearchCardFieldNumber builds a set-field action carrying a NumberValue of the typed text and the entry's code for SearchCardField.NUMBER. So the gap is in the model, and the fix belongs here as new subclasses rather than by funnelling these cases through Unknown.

I give the in-document search and the refine action their own nested QueryType enums, each with USER_INPUT and HISTORY_HINT. A shared enum would also work. Keeping them per action matches how SearchPlus carries its own query type, which has a SERVER_HINT value these two don't need. Defaults matter for callers and for decoding. The query type defaults to USER_INPUT, refine's checkSyntax defaults to true, and the reference's destination is nullable and defaults to null, because the edition position isn't always known. The field value is a sealed, @Serializable class whose subclasses are each annotated, so that polymorphic encoding can tell text from number.

Everything referenced has to be serializable too: TreeListQuery.Ref, Position, SearchCardField and AppType. I still need to check each of those. The code that maps URLs to actions probably also has to emit the new cases. Tests should round-trip every new subclass through the serializer. They should confirm that omitted defaulted fields decode to USER_INPUT, true and null, and that both Value variants keep their type after decoding.